The "vs last period" percentage on the workout comparison card is computed against the current hours, not the previous hours. So 45 h vs 30 h shows "+33%" instead of "+50%", and dropping from 3 h to 0 h shows "+300%" in green instead of "-100%". The figure should be the change relative to the previous period.

In TimeSpanWithHoursComparison, when amountHoursPrevious is positive, the difference is computed as (amountHours - amountHoursPrevious) divided by amountHours. That divides by the wrong base. When amountHours is 0 the result is infinite, and the fallback turns it into amountHoursPrevious × 100, which is why a drop to zero reads as a large gain. The fix is to divide by amountHoursPrevious instead, since that is what "vs last Month" means. The branch only runs when amountHoursPrevious > 0, so the infinite case can no longer come from this division. I'll leave the isInfinite guard in, but it is probably dead now.

The tests need new expectations. 45 vs 30 becomes "+50%", 20 vs 30 becomes "-33%" in white, and 0 vs 3 becomes "-100%" in white. Equal hours still give "+0%". A previous value of 0 or null still shows "-".